The four answer-card click handlers in `Carpma` each copy an answer's text into throwaway local variables before parsing it and passing it to `KontrolVeMesajGoster`. Those names don't match the fields they read (for example, `cevap2Metin` holds `cevap4`'s text), which makes the handlers misleading to read and review. Please tidy them into a compact form without changing which answer each card checks.

Each handler decrements `tiklamaSayisi`, reads an answer TextView, parses it with `Integer.parseInt`, and calls `KontrolVeMesajGoster`. The locals in between add nothing, and their numbering misleads. `cardView1` stores `cevap4`'s text in `cevap2Metin`, `cardView2` stores `cevap2`'s in `cevap3Metin`, and `cardView3` stores `cevap3`'s in `cevap4Metin`. A reader easily assumes the wrong view is being read. I'll inline the read, parse and call into one expression per handler. That removes the misleading names completely, where renaming them would still leave two lines of ceremony per card.

I must keep the card-to-answer mapping exactly as it is: `cardView` to `cevap1`, `cardView1` to `cevap4`, `cardView2` to `cevap2`, `cardView3` to `cevap3`. Why they're paired this way is unclear and probably follows the layout, so "correcting" it belongs to a separate change after checking the XML. The decrement still happens before parsing, and a non-numeric text still throws `NumberFormatException` as before. A test should tap each card and assert that `KontrolVeMesajGoster` receives the value of the paired TextView, so the mapping stays pinned down.